In the shopping cart product list, the quantity field's text-change handling misbehaves once rows scroll and views get reused. Edits can fire several times, or update the wrong item. Each quantity edit should be handled exactly once, for the row currently shown.

Right now getView builds the ShoppingcartProductHolder only when convertView is null. Inside the per-item binding branch, though, it creates a new ShoppingCartTextWatcher and adds it to include_select_number_name_et_num on every call. Since ListView recycles views, the same EditText keeps piling up watchers. Each one holds the holder, so one keystroke triggers all of them, and reused rows collect duplicates. Adding the watcher once, where the holder is inflated and tagged, fixes the buildup. The watcher is bound to the holder, which stays with the recycled view, so it probably picks up the current item from holder state filled in during binding. I still need to check how ShoppingCartTextWatcher finds its item.

The other option is to remove the old watcher before adding a new one. That would mean storing the watcher in the holder, which is more bookkeeping than adding it once. I'm also adding a null check on the EditText before attaching, because the field may not be set up in every layout. A test should scroll the list so rows are reused, then edit a quantity and confirm the handler runs once and changes only the visible item.